Product names are read through an unclearly named `getName2()` accessor, alongside the usual name accessor. That is confusing, and it invites mismatches if the two ever diverge. Every caller should use the one standard product-name accessor. Stored license data paths and product lookups must keep working unchanged.

Right now `LicenseDataStore` takes the product's name from `getName2()` in two places. The constructor passes it to the `XmlConfigStore` super constructor as the store key, next to "LicenseData" and `dataDir`. Later, a file path is built from `dataDir`, then that name, a separator, the `enterpriseId` and "_". The same accessor is used across the codebase: session product checks in the JSP pages, `SystemConfig`, `EnterpriseConfig`, `PeriodicManager`, `PeakUsageHistoryTask`, `NotificationSchedule` and others. I want everything on `getName()`, so there is one source for a product's name.

The risk is that the name feeds on-disk locations and string comparisons. If `getName()` returned anything different from `getName2()`, existing license data would no longer be found under the old directory. Pages would also drop the current product on an `equals` mismatch. So first I check in the `Product` hierarchy that both return the same value. All callers have to switch together, because mixing accessors could make one component look under a different key than another. Whether `getName2()` can be removed afterwards still needs a look. A test should pin that the license data path and store key come out identical to before for a given product and enterprise id.